Voice clips sent from a chat are copied into a chat file folder keyed by the conversation id. The code that later uploads, resends or plays them probably looks in a folder keyed by the other user's id, so the clip goes missing. Sent voice clips should land in the folder that code reads.

When a recording finishes, the callback copies audioFile into DYApplication.getChatFileDir(ca.session.conversationId) under its own name. It then hands that copy, not the source file, to an async task with the clip length and index 4. Elsewhere, chat files are resolved by the peer: MediaSender.send reads getChatFileDir(message.fid) plus the file name stored in extra, and ChatAdapter downloads into getChatFileDir(message.fid). If a message's fid is the session's uid, which is probably the case, the upload reads a file that is not there. A failed upload leaves status 0, so the resend pass keeps trying and keeps failing. I could change the readers to use the conversation id instead, but the sender and the adapter already agree on the per-user folder, so the fix belongs in this one write: key the folder by ca.session.uid.

While I am here, I will switch the runnable from the unclearly named androidx.emoji2.text.g_2 to IndexedRunnable, keeping index 4, as the other callers do. I will also drop the unused nullValue local read from TopicChatFragment.DEFAULT_VALUE. A test should check that after sending, the copy exists under getChatFileDir(session.uid) with the source name, and that a send or resend of that message finds the same file.